Two end-to-end tests, one in BookingFromStartTest and one in MyStaysFromStartTest, each spell out the same long sequence for adding a booking by reference from My Stays' picker. The steps are: open the picker, wait for the sheet, fill the hotel and reference, send, and wait for the sheet to close. The step should live in one shared place so the tests stay short and a change to the sheet is fixed once.

Right now aPastStayAddedByReference_offersRegisterPoints_andRegistersThem clicks the two picker copies and waits for ShadowDialog's latest dialog to hold btn_add_booking. It then digs through til_hotel_name/acactv and til_booking_reference/tiet to set text, idles, clicks the button, and waits until the sheet stops showing. signedIn_aMissingBookingIsAddedFromThePicker does the same thing with only the hotel and reference changed. AppScreens already holds the shared navigation helpers (click, idle, waitUntil, tab selection), so an addBooking(hotel, reference) method belongs there rather than in a test base class or a private helper in each test.

The helper needs its own CopyRepository built from app, plus imports for R, Button, EditText and ShadowDialog. The Button, EditText and ShadowDialog imports then go away from MyStaysFromStartTest. I'll check whether this file still needs them for other tests before dropping any. The order is kept exactly: idle comes after setText and before the click, so the sheet's validation sees the text. The helper also has to wait for the dismissal, so each test's later assertions still see the PUT and the refreshed lists. Both tests, left as they are, pin down that nothing changed.